Waiting for a node's non-historical state update in SetNonHistoricalNodeStateWork drops the node's registration as soon as the wait begins. Until that wait returns, the node should still count as set up, and only afterwards should a later wait be rejected.

Right now waitForUpdate takes the latch out of nodeIdVsUpdateFinishedLatch with remove before it awaits. So while a thread is still blocked in await, which can last up to one minute or until interrupted, the node id already looks as if it was never set up. Any code that looks up the map during that time sees no entry for the node. I want the entry to stay for the whole wait and be cleared only once the wait ends. So I'll read it with get, keep the null check and the IllegalStateException, await, and remove in a finally so that a timeout or an InterruptedException still clears it.

The removal should use the two-argument remove(nodeId, latch). Then if a fresh latch was set up for the same node in the meantime, it is left alone. A test should show that the entry is present during the wait and gone after it. It should also check that a second wait after the first throws IllegalStateException, and that an interrupt still clears the entry.